The Kuaishou feed-sync helper still parses its long-link replies through the PbResult entry point under its old name, while the rest of the app (travel, feed and game code) is being moved to the packet-parsing method's current name. The helper has to follow so it keeps building against PbResult and stays consistent with the other network callers. Every request it makes (sync switch, sync, bind pop, switch status, feed list, sync pop, bind refuse) should parse replies exactly as before. The same arguments, response classes and flags should be used, and nothing the callers see should change.

Each public method in KsSyncHelper follows the same pattern. It builds a nano protobuf request, wraps it in a PacketData with a topic such as "KsFeed.Sync", "Kuaishou.Bind.Pop" or "KsFeed.List", sends it with KwaiLinkManager.getInstance().sendSyncRaw(data, 10000), and passes the raw reply to PbResult.parse. That call gets a leading 1, the local data class and the protobuf response class. Some calls also pass a trailing true. The switch and bind-refuse calls pass null as the data class, because those replies carry no typed data. A comment already says this for the switch call.

The need comes from the PbResult parsing method now being called parsePacket. The same rename appears in TravelApi, FeedRepository and the game code, so this file has to follow or it will probably no longer compile against PbResult. I still need to check PbResult itself to confirm that the old name is gone rather than just deprecated. The call sites here use two shapes. Five of them use four arguments: command, packet, data class and response class. The switch and sync calls use five, adding a trailing boolean. I need parsePacket to offer both overloads with the same parameter order and meaning.

I could keep a thin parse alias in PbResult so this file does not have to change. I prefer a straight rename at every call site instead. The other modules are already being moved this way, and two names for one parser invite drift and make searches for callers less reliable. The edit is mechanical. Only the method name changes. The 1, the 10000 timeout, the topics, the classes and the true flags all stay as they are.

The null data class needs a closer look. Passing a bare null where a Class is expected can become ambiguous if parsePacket has another overload of the same arity that takes a different reference type in that position. The four-argument bind-refuse call and the five-argument switch call are the ones at risk. The invite and accept TravelApi callers also pass null, but with extra seqId arguments, so their overloads differ. If the compiler complains, I will cast the null to the right Class type rather than change behaviour. The odd double space in the KsFeedSync call is harmless.

Other files and modules still need to be switched before the old name can go, including the ones not yet touched. A repository-wide search for "PbResult.parse(" will catch them. For tests, I want each helper method to still produce the same PbResult for a successful reply, an error reply and a null reply from sendSyncRaw. The switch and bind-refuse results should carry no data object. The trailing true flag on the switch and sync calls should still reach the parser, so its effect stays the same.